When an officer scrolls the inbox to load older messages, the list jumps back to the top instead of staying where the reader was. If loading a page fails, that page never arrives on a later scroll. The inbox should keep its place and retry a failed page.

Today every successful page in AllMessagesScreen sets a new AllMessagesScreenAdapter over the whole accumulated allMessageList. That rebinds the recycler and loses the scroll position. In AllMessagesFragment the list is even replaced with a new one on each request. On a failure, whether a non-2xx reply whose null body throws inside the try, onFailure, or being offline, nothing gives page_number back. The scroll listener probably advances it before requesting, so the failed page is simply skipped. I'll set the adapter only for page 0 and, for later pages, call notifyItemRangeInserted over the new tail, so the rows already shown stay put. On every failure path I'll decrement page_number when it is above zero, so page 0 is never pushed negative.

The officer test needs 21 messages, so the inbox takes more than one page. After one scroll it checks that "note 12" is on screen and "note 21" is not. It then fails list/home/messages with a 500, scrolls down, heals it, and scrolls up and down again, expecting "note 1" to appear. ChatTest now needs a second scroll to reach the appended rows, and scrolling back up should still show "note 11".